The tour guide end-to-end test starts and stops the service directly, so the admin window is never exercised. It should drive the service through the admin window's start and stop buttons, as an operator would. It should also check that the status bar reports the stopped state and the number of calls handled.

Right now smsToServiceNumberBringsMapAndPointsInView builds a ServiceLogic, calls start(777), sends the simulated commands, and calls stop() in the finally block. That covers the messaging path but never touches AdminGui. I want the test to go through the same route an operator does. So I create an AdminGui for the service, attach it with service.setGui(gui), and press gui.startButton with doClick(). In the finally block I press stopButton and then dispose the window so nothing is left open. Clicking the buttons is better than calling start() and stop() directly because it also covers the listener wiring. I still need to check that startButton, stopButton and statusBar can be reached from the test, and that the start button really uses 777.

I also add an assertion on statusBar's text once the service has stopped: " \"Stopped\"  Total calls: 1 ". Two SMS commands are sent, but phone 556 was never placed with an "at" command. A short comment should say it gets nothing. The count of 1 is my expectation that only the placed phone counts as a call; I need to confirm that against how the counter works. The existing checks on the MMS output and the single outbox file stay as they are.